If the add-business screen is closed while a save request is still running, the server's reply still gets processed. This can touch a screen that no longer exists and leave the loading dialog attached to it. Late replies should be ignored, and the dialog should go away cleanly when the screen is destroyed.

In BizAddedActivity, the save flow shows progressDialog (the "saving" loading dialog) and later handles the server reply in respHandler's handleMessage. Nothing ties that handler to the activity's lifecycle. If the user backs out or the activity is torn down before the reply arrives, handleMessage still runs its try block. That code probably dismisses the dialog, shows toasts or finishes the activity, all against a dead context. The dialog itself can also outlive its window.

I'll override onDestroy and do three things there. I set a destroyed flag. I call removeCallbacksAndMessages(null) on respHandler to drop anything already queued. I dismiss progressDialog if it is non-null and showing. Then I call super.onDestroy(). Clearing the queue alone isn't enough, because the request thread can post a message after onDestroy has run. So handleMessage also returns early when destroyed is true, rather than trying to cancel the request itself. Both the handler and the flag are touched on the main thread, so no extra synchronization is needed. To test it, destroy the activity mid-save, then deliver a reply. Check that nothing is handled and that the dialog is gone.